The top-up fragment logs through a `Logger` class imported from `log`. Across the app, other screens pull `Logger` from different packages: `o`, `logging`, `common`. Debug logging should go through one standard logging library everywhere, so output is consistent and configured in a single place.

In `onViewCreated`, the fragment reads the `isFromHome` extra, treating a missing intent or extra as true. It then logs that value with `Logger.tag(TAG).d(...)`, where `Logger` comes from `log`. Elsewhere the same call shape resolves to `Logger` in `o`, `logging` or `common`. That scatter is the problem: several unrelated logger classes share one API, and which one a file gets depends on its import. I'm standardising on Timber, which already exposes `tag(...).d(...)`, including the format-arg form. That makes each call site a one-word swap plus an import change, and the message text stays the same.

Because the fragment, the bank-account and OCBC screens, the top-up and bank-account activities, the FCM worker, the login and lifestyle explore fragments, and the home menu helpers all move together, none of these files is left depending on an old logger. Timber only emits once a tree is planted, probably in the Application class. That still needs a look, along with any remaining imports of the old packages. A test would check that the `isFromHome` defaulting is unchanged.